The compilation dialog has three problems. The generated command line lags one keystroke behind what is typed in its fields, so the last character typed is missing. A compile command that writes a lot to its error output can hang instead of finishing, and that output never shows in the console. When the execution script cannot be written, the failure is swallowed silently and the dialog runs the stale or missing script anyway. The command line should match the fields, error output should appear, and a write failure should be reported with nothing run.

The shared key listener calls generateCommandLine() from keyTyped. A typed character is inserted into the text component only after the listeners of its KEY_TYPED event have run, so the command line is rebuilt from the old text. Moving the call to keyReleased fixes this, because by then the character is in the document. I'll add a note on the listener saying why, so nobody moves it back.

executeCommand uses Runtime.exec and reads only getInputStream(). Nothing drains the error stream, so once that pipe buffer fills, the child blocks on its writes and the read loop waits forever. A second reader thread would work, but merging the two streams with ProcessBuilder.redirectErrorStream(true) is simpler. It also puts error text in the console, in order with normal output. I'll build the argument list with command.split(" "). That is close to how exec tokenizes its string, though both probably break on a script path that contains spaces. The Javadoc should say that the output now includes stderr.

In the button handler, the catch around writing the script is empty, so execution goes on with whatever file is there. I'll show the exception message in a JOptionPane over the dialog and return before running anything.

The test should dispatch pressed, typed and released events for one character into the host field, then check that the command line contains " @host ". It should run a command that floods stderr and then echoes "done", and check that the console ends with "done". Finally it should replace the script with a directory so the write fails, and confirm that a message dialog appears.